Fragments built on BaseFragment have no common way to react to clicks, register and release broadcast receivers over their lifetime, free and reload pictures while hidden, or respond when their bottom tab is tapped again. New screens such as the in-store coupon tab need these hooks, so each fragment would otherwise repeat that lifecycle wiring by hand.

Right now BaseFragment implements View.OnClickListener, but its onClick is empty, so a subclass can only handle clicks by overriding onClick itself. Nothing in the base class ties broadcast receivers to the fragment's lifetime, and there is no shared entry point for releasing images or for a repeated bottom-tab tap. I'll add empty overridable hooks: widgetClick, registerBroadcast, unRegisterBroadcast, relaseResours, reloadResours and reBottomClick. onClick will forward to widgetClick. onCreate will call registerBroadcast after super, and onDestroy will call unRegisterBroadcast before super, so the two calls pair up over the fragment's life.

I'm choosing onCreate and onDestroy over onAttach and onDetach or the view callbacks because receivers should outlive view recreation, and the existing onAttach is left alone. The hooks default to no-ops, so existing subclasses keep their behaviour. The hosting activity or tab bar probably has to call relaseResours, reloadResours and reBottomClick, and that still needs a look. A test should check that onClick reaches widgetClick and that register and unregister each run exactly once per create/destroy cycle.